Taps inside this dialog are matched against the wrong view, so clicks get attributed to the wrong element or are missed entirely. This is because the touch position is read relative to the dialog window rather than the screen. Press and release should resolve to the view actually under the finger in the activity, so that only genuine taps on the same view are counted.

In the touch handling of UMDialog, the view under the finger is recorded on ACTION_DOWN and looked up again on ACTION_UP. A tap counts only when both lookups return the same non-null view. Both lookups go through getViewAtActivity, which takes x and y, but they pass ev.getX() and ev.getY(). Those values are relative to the dialog's own window. Judging by its name, getViewAtActivity probably searches the activity's view hierarchy in screen coordinates. A dialog that is not at the top-left corner therefore shifts every hit test by the dialog's offset.

I'll pass getRawX() and getRawY() instead, which are screen coordinates. The alternative is to translate by the window's location, but that needs extra bookkeeping and the raw values already give the right result. It's worth confirming that getViewAtActivity really expects screen coordinates. A test should place the dialog away from the origin and check that a tap hits the intended view. It should also check that a drag ending on a different view is still not counted.